When loading a playlist fails without an exception being thrown, the manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING instead of an error. Expansion also hands the service the unexpanded playlist. The status should show the failure, and the service should get the expanded playlist.

In the load path, once playlistStore.load returns, the code only handles the success case: not cancelled and not failed. When the store reports hasFailed(), nothing sets a status. The status probably stays at the LOADING the caller set, and listeners of the not-loaded broadcast get LOADING as the reason. I'll add an else-if branch for playlistStore.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status untouched so the caller can report it. Cancel is a user action, not an error, so I keep the two cases apart instead of folding them together.

The expansion branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though expandedPlaylist is non-null there. It should pass expandedPlaylist. The sibling manager classes have the same two faults and get the same fixes, along with their comments. A test should pin down that a failed store yields ERROR_LOADING, a cancelled one does not, and the service receives the expanded instance.